Several Java sources cast the result of findViewById to View, even though the lookup already returns a View. These redundant casts add noise and raise lint warnings. They should go across the codebase, starting in ActivityDetails, with no change to runtime behaviour.

In ActivityDetails, mNullView is assigned from mLoop.findViewById(R.id.layout_loop_image) with an explicit (View) cast. The same pattern shows up in MXServeItemView for aLine and in ReleaseCouponActivity for release_goods_promotion_regoin. findViewById already returns View, so the cast is redundant. It compiles to nothing useful and only clutters the code and triggers static-analysis warnings. The fix is simply to drop the cast wherever the target type is plain View.

The casts to narrower types next to these, such as TextView, CircleFlowIndicator, MoPalDisableScrollListView and RelativeLayout, are still needed and stay as they are. A blanket generic findViewById is not an option unless the project's compile SDK supports it, and that still needs a check. Nothing at runtime changes, so there is no real test beyond a clean compile and the lint warning going away. The remaining files probably contain the same cast and need the same treatment.